The goods-panel code in PrivateChatFragment compares the SDK version against a bare 10 in two places. That number hides which Android release it refers to. It should read as the named Gingerbread MR1 level, with no change in behaviour, so the two checks are easier to understand and keep in sync.

Two places in PrivateChatFragment hold the collapsed goods panel at 1 px instead of 0 on API 10 and lower. The first is in onCreateView, when gifts are reset. The second is in the height animation in showGoods, when the computed height h reaches 0. Both test Build.VERSION.SDK_INT <= 10. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using it names the cutoff and keeps the same comparison. Writing < HONEYCOMB would also work, but I'd keep the <= form so the existing comments about "API 10 and lower" still match the code word for word.

The two checks have to use the same constant, because the comment in showGoods says its clamp mirrors the one in onCreateView. The same cleanup is happening in ProfileFragment, where -1 and -2 become the named ViewGroup.LayoutParams constants. No test should change. If anything, a check on an API 10 device that the panel still collapses to 1 px, and to 0 on newer versions, pins down that behaviour is unchanged.